When I leave the audio detail screen without having opened About, the app bar keeps showing the old title instead of going back to the parent screen's title. The parent title should always be restored in that case, so navigation shows the right heading.

Right now resetParentTitle does all of its work inside the check on mStore.getBoolean("AboutClicked"). In that branch it shows ivBmNext, clears the flag and retitles the app bar. The only call to super.resetParentTitle() is the else of an inner condition within that same branch. So when AboutClicked is false, the method does nothing, and the parent's title is never put back. The comment even describes this as intended, but that is the bug.

I'll move the super.resetParentTitle() fallback so it becomes the else of the outer AboutClicked check. The inner condition then has no else: returning from About only ever sets this audio's title or the parent title via setAppbarText. I still need to check what that inner condition tests, so I don't lose a case where the base reset was really needed. I'll also rewrite the comment to match. A test should check two things. With AboutClicked false, the base reset runs. With it true, the flag is cleared, ivBmNext is visible and the base reset is not called.